In the past rides screen, some local variable names mislead readers. The rides response from the server is parsed into an array called `priceDetails`, and each entry is called `obj`, even though they hold ride records. The list built by the date-range filter is called `filter`, which reads like an action or a filter object rather than its result. I want these locals renamed to say what they hold, so the parsing and filtering code reads plainly. Behaviour must stay exactly the same: the same JSON keys, filter ranges, empty-list handling and returned lists.

`filterlistPastRides(int i)` walks `list` and appends matching `PastRideListModel` entries to a local named `filter`. The cases are: today, yesterday, two bounded-below ranges with no upper bound, lifetime when `i == 4`, and an inclusive range between `beforeDays` and `afterDays`. It then shows `filterView`, sets its text from `filterlist.get(i)`, and returns the local. In the network callback, `onResponse` parses the string into `priceDetails`. An empty array calls `showEmptyRides()` and returns. Otherwise each element is read as `obj`, and strings such as "Operator", "Pick_Coors", "Drop_Coors", "Accepted_Date", "Accepted_Time", "Gross_Amount", "Ride_Code", "isDriverAcceptStatus" and "isCustomerBookStatus" are pulled from it and set on the model.

The only problem is naming. `priceDetails` looks like a leftover from some pricing response, which makes me stop and wonder whether the endpoint really returns prices. `obj` says nothing. `filter` sits in a method that is itself a filter, and next to a field called `filterlist` and a view called `filterView`, so it is easy to misread.

I'll rename the array to `rides`, each element to `ride`, and the result list to `filtered`. A plain rename is the right scope. I could pull the date comparisons into a helper or restructure the loop, since the code repeats the same "after or equal" check several times. That would change structure, though, and would be easy to get subtly wrong, such as the inclusive bounds or the fact that a `JSONException` ends the loop partway through. I want the meaning to stay untouched. Existing comments still hold, because they describe behaviour and not names.

Each name stays inside its method, so nothing outside needs to change. I have to catch every occurrence. In the filter method, every `filter.add` in each branch, including the lifetime branch with its odd indentation, plus the final return. In the parsing loop, the length check, the loop bound, `getJSONObject`, and every `getString` call. I should confirm that `rides` and `ride` don't shadow a field or another local in that anonymous listener. If there is a field named `rides`, the shadowing would be legal but confusing, so it probably needs a quick check. `filtered` likewise must not clash with anything in `PastRideActivity`. The loop index `i` in `onResponse` is separate from the method parameter `i` in the filter method, and that stays as it is.

Edge cases are the same as before, because the logic is unchanged. An empty JSON array still shows "No rides." and returns. A missing key still throws and ends parsing, leaving earlier rides in the list but not displayed. Day ranges keep their inclusive comparisons. I won't fix anything I notice along the way, because this change should read as a pure rename.

Tests should pin behaviour rather than names. Feed `onResponse` an empty array and check that the empty state appears. Feed it a valid array and check that each model gets the operator, coordinates, date, time, amount and ride code from the matching keys. For `filterlistPastRides`, build a list with dates on and just outside each boundary. Then assert what each index returns, including that index 4 returns everything and that the bounded range includes both endpoints. Those results should match before and after the rename.